Sending a certificate to the host, either as a server certificate or through the BSSD CERT add job, opens a temporary output file (cialcert.txt or bssdcert.txt in the system temp directory) that is not reliably closed. This is most likely when the job fails partway. The file handle then stays open, buffered output may never reach disk, and on some platforms the file cannot be overwritten or deleted until the application exits. Both methods should always release their output file, whether the job succeeds or fails.

In both sendAsServerCert and the BSSD certificate method, a PrintWriter over a BufferedWriter over a FileWriter is declared inside the try block, and its job writes into it. If the job throws, control goes to the catch, which only sets a message. The writer is out of scope there, so nothing can close it, and the underlying file descriptor is left open. I still need to check whether anything inside the try closes the writer on the success path. Either way, the exception path clearly leaks the file and may leave buffered output unflushed.

The fix is to declare the writer as null before the try, assign it where the FileWriter is created, and close it in a finally block guarded by a null check. I keep the existing structure rather than switching to try-with-resources. That keeps the catch and message handling exactly as they are, and each method still ends with return false after the try. The null guard covers the case where the FileWriter constructor itself fails, for example when the temp directory is not writable: then writer is never assigned, and the catch still records the message. If some code inside the try already closes the writer, a second close is harmless because PrintWriter.close does nothing once the writer is closed. The FileWriter still truncates on open, so each file still holds only the latest job's output.

A test should make the job throw after the writer is created. It should then confirm that the temp file is released, meaning it can be deleted or reopened, and that the error message is still set. The success path should still write complete, flushed content to the file.